Reservation search on the home screen misbehaves in two ways. Typing "nul" can surface reservations that have no guest, because their name comes out as "null null". Turning on the upcoming filter in the waitlist hides guests who are still waiting. Both should behave sensibly. The feedback survey link should also carry the restaurant's name.

The search filter probably matches against a display name built from the guest's first and last name. When a reservation has no guest, that name probably becomes the literal text "null null", so a query like "nul" matches it. I would rather have a guestless reservation give no name to match, or an empty one, than special-case the query text. The upcoming filter probably keeps only entries with a future reservation time, and waitlist entries likely fail that check. It should keep the waiting guests. I still need to check how waitlist entries carry their time before I choose the condition.

For the tests, I search "nul" and assert that "null null" is not shown. In the waitlist I click upcomingFilter, assert that "Ivan Horvat" is still there, and click it again so the later row-time regex check runs on the unfiltered list. The survey URL needs the restaurant name encoded with %20, which SetupTest checks.